The view-binding classes in the setting component refer to resource IDs and layouts through names written as R$id and R$layout. Java source code does not normally refer to nested classes that way, so these classes probably fail to build. The binding classes for the personal, about and account screens all need to reference the component's resources in the ordinary way. They should then compile and behave exactly as they do now.

Right now PersonalBinding inflates setting_activity_personal through R$layout without attaching it, and adds it to the parent only when attachToParent is set. Its bind method runs through mTextBasic, mTextContact, mTextDevice, mTextIdentity and mTextProcess in field order. Before each lookup it assigns `id`, so a break out of the missingId block leaves `id` naming the first view that is absent. The logic is fine. The trouble is the imports. R$id and R$layout use the `$` binary spelling of nested classes, while source code spells them R.id and R.layout. That spelling probably does not resolve against the generated R class. I'll import the component's R and qualify every reference as R.id.x or R.layout.x.

The code suggests another route: import R.id and R.layout directly and write id.mTextBasic. I'm not taking it, because bind already declares a local int named `id`, and that local would shadow the imported class name inside the block. Qualifying through R avoids the clash and reads the usual way. The resource constants, lookup order, inflate flags and failure path all stay the same, so behavior should not change. The same edit has to go into SettingActivityPersonalBinding, AboutBinding, SettingActivityAboutBinding and AccountBinding, plus any other binding in the module that still uses the `$` form. I'll search the module for those. A test should check that the module compiles. It should also check that binding an inflated layout fills every field, and that removing one view makes bind fail while reporting the first missing ID in check order.